Java code that rebuilds the chat thread feed cannot reach what it needs from ChatThreadFeedStore. It cannot save timeline contexts through the store, and it has no static way to turn a stored timeline context record into a chat thread turn. Both should be callable from Java so the rebuild can reuse the store's existing logic.

Today persistTimelineContexts is a private suspend member of ChatThreadFeedStore. It takes a KnowledgeRepository, a ChatFeedCacheKey and a map of assistant node ids to ChatThreadTurn. The conversion from ChatRunTimelineContextEntity to ChatThreadTurn exists only as the internal extension toCachedContext in the companion. From Java, an internal companion extension is awkward to call, and the private method cannot be called at all. I make persistTimelineContexts public instead of copying its logic into the Java side, so there is still one persistence path. Its suspend signature stays, which means Java callers must pass a continuation.

For the conversion, I add a @JvmStatic companion function, toTurn, that only delegates to toCachedContext. The mapping then stays in one place and Java gets a plain static call. This is the same pattern as the static shims added in the artifact repository. A test should check that toTurn gives the same turn as toCachedContext for the same record.